PubChemCallback keeps a copy of the formula that its formula-lookup constructor receives, but that copy is never used. Drop the unused state so the callback only carries what it needs. The constructor's signature and the behaviour of the callback must stay the same.

PubChemCallback has two constructors. The entry-based one takes holderRef, manager, entryRef and code, and sets the `formula` field to null. The formula-based one stores the formula and fixes `code` at 8. As far as I can tell, nothing in onResponse or the error path reads `formula`. I still need to confirm that across the whole class before I delete it. A lookup by formula only needs to return the CIDs PubChem gives, and the formula is already the compound's key on the caller's side. So the field is dead state, and the null assignment only exists to satisfy initialisation.

I considered removing the parameter too. I am keeping the signature because callers elsewhere probably construct the callback this way, and `code = 8` still tells it apart from the entry path. Once the field is gone, the parameter is unused. I plan to add @Suppress("UNUSED_PARAMETER") and a short doc comment explaining why it stays. A test should check that a formula-based lookup still fills holderRef through the code-8 path exactly as before.